The date/data sheet factory still builds the generic DateDataSheetFragment from a date and an overtime review entry. Opening overtime details through it should show the overtime details screen instead, and that screen should receive the date and entry under the argument keys it actually reads.

Right now DateDataSheetFactory.newInstance creates a DateDataSheetFragment. It bundles the date as a Serializable under "KEY_DATE" and the entry as a Parcelable under "KEY_DATA". The overtime details screen is OvertimeDetailsFragment, and it reads "ARG_DATE" and "ARG_ATTENDANCE_DETAILS". So if I only swapped the class and kept the hand-built bundle, the keys would not match. I'll give OvertimeDetailsFragment a companion newInstance(date, overtimeReview) that owns its keys. The entry goes in as a Parcelable, and the screen should read it back with getParcelable instead of getSerializable. The factory then just delegates to that companion and returns OvertimeDetailsFragment. That keeps the keys in one place, so they can't drift from the fragment that reads them.

The return type changes, so every caller of the factory that expects DateDataSheetFragment still needs a look. The review activity should also open overtime details through the same companion. A test should confirm that the created fragment's arguments hold the same Date under "ARG_DATE" and the same entry under "ARG_ATTENDANCE_DETAILS". It should also confirm that the null checks on both parameters still throw.